Several payment tests each open the choice dialog and pick an item in their own slightly different way. Some don't wait for the dialog to show, and some don't check that the item is there. The flow should be shared so every test waits, checks and picks the same way.

In this test class, `choose` loops `waitFor` around tapping `R.id.btn_pay` until `ShadowAlertDialog.getLatestAlertDialog()` has a list view. It then asserts the method is among the items, clicks it and idles. It never calls `idle()` inside the loop and never checks `isShowing()`, so it could catch an older or dismissed dialog. The canteen tests have a private `pick` that does check showing. The ticket tests compare against a `before` dialog instead, and the package tests click without waiting at all.

I'll move two helpers into `TenantAppTest`. `choices(Runnable)` opens the dialog, idles, and returns the latest alert dialog once it is showing and has a list view. `pick(AlertDialog, String)` asserts the item is present, clicks it, idles and returns all items so callers can assert on the list. I'm splitting opening from picking rather than lifting the canteen version whole. That keeps the dialog available to callers and makes the missing-item assertion apply everywhere. `choose` then collapses to one call, and the `AlertDialog` import goes. Tests should still pass for each payment method.